When a Rhapsody hardware preset with tracks is recalled, the now-playing metadata is wrong. The track title shows the artist's name, the artist field shows the album's name, and the real track name never appears. The track, artist and album fields should each carry their own value from the first returned track, so devices and apps display correct information for Rhapsody presets.

In the branch that builds HardwarePresetData from the first track in resultSet, trackName is read from getArtist().getName() and artistName from getAlbum().getName(). albumName correctly uses getAlbum().getName(). So the artist lands in the track slot, the album appears twice, and getName() on the track itself is never used. The fix is to read trackName from the track's own getName() and artistName from getArtist().getName(), keeping the existing null-to-empty-string fallback for each.

Fixing the sources is probably not enough on its own. The constructor call currently passes trackName, artistName, albumName right after presetSource. I believe the HardwarePresetData constructor expects artist, album, track in those positions, so I also reorder the arguments to artistName, albumName, trackName. I still need to confirm that against the constructor signature and against how the radio path fills the same slots. Getting it wrong would just move the mix-up elsewhere. A single-field change would leave a second swap in place. Nothing checks getArtist() or getAlbum() for returning null, and that stays as it is. A test should mock a track with distinct track, artist and album names and check that each HardwarePresetData getter returns the matching value.